Saving system settings from the UI goes through several near-identical default aliases on the settings provider, and none of them declares a transaction. Settings writes should run inside a transaction, and the redundant entry points should go away so callers use one clear path.

Today SystemSettingsProvider has three defaults, saveSystemSettings, saveSettings and save, that all just call setSettings. getSystemSettings wraps getSettings. None of them carries transaction metadata, so whether a write commits depends on whatever the caller happens to have open. I want the provider to declare the transactional boundary itself, so I'm annotating getSystemSettings and saveSystemSettings with Spring's @Transactional and dropping the saveSettings and save aliases. I'm keeping one named alias rather than annotating three copies of the same call. The preference defaults in PreferenceKeys get the same treatment, on setUserPreference and saveUserSettings.

Annotations on interface default methods only take effect if the beans are proxied through interface-based proxies, and that probably needs a check in the context configuration. ChangePasswordAction now calls setSettings directly, and I need to search for any other callers of saveSettings or save. A UI test should save settings through the Seam action and verify that a fresh read returns the persisted values.